The task bean's fields and setters carry names that don't match what they hold. The group id sits in `priority`. The important and urgent chips land in `deleted` and `archived`. The deadline text is stored as `tag`, the repeat switch as `paused`, and the weekday flags as `remark`. Anyone reading the add screen, the edit sheet or the store has to decode this mapping in their head, which invites mistakes. The fields and setters should be renamed to say what they mean, with every caller and test using the new names and behaving exactly as before.

Today the add screen builds a Pomodoro through misleading setters. It calls `setPriority` with the group id from preferences and `setState(1)`. It passes the first chip to `setDeleted` and the second to `setArchived`, and calls `setElapsed(0)`. It puts the picked date text, or an empty string, into `setTag`. When the first switch is on it calls `setPaused` and stores `Helpers.weekdayText(selectedDays)` through `setRemark`. The edit sheet reads the same fields back, so `pomodoro.paused` drives the weekday switch and `pomodoro.tag` is parsed as a date. Nothing is broken, but the names hide the meaning.

I'm doing a pure rename on the bean rather than adding getters or comments that explain the odd names. The mapping is priority to groupId, state to type, deleted to important, archived to urgent, elapsed to defaultBreak, tag to deadline, paused to repeat, remark to weekday, and category to lastFinishDate. Every call site changes in lockstep: the add screen, the edit fragment, the store, and the test helpers. The parcel keeps writing and reading the same eight values in the same order, so its contents don't change. Only the class comment needs new names. The store's column mapping probably refers to these fields too and needs a look, so saved data keeps loading. A few comments in the add screen still say "priority" and "remark" and should probably be reworded.

The store round-trip test should keep asserting every field after insert and lookup. It should also confirm that marking a task completed with a `lastFinishDate` makes it show up by date. The main-screen helper's urgent and important arguments also need a careful look, to check which parameter feeds which setter.